The shared Android helper class lacks several things that callers now need: the app's version name, the uid its network traffic is counted under, a camera check that decides whether QR scanning is offered, recursive deletion of cache folders, reading text or images from assets, and a one-word device description for space-separated log lines. Some existing helpers are also wanted under the names the calling code uses. Every existing method must keep working unchanged. The doc comment describing the application meta-data lookup currently sits on the SD-card check and should be on the meta-data method.

The helper class already does much of this, under other names. getPix converts dips to pixels, isEmptyText and isEmptyEditText test for empty input, getVerCode gives the version code, and queryFilterAppInfo builds the map of installed apps keyed to AppInfo. The code that calls into the class probably uses different names: dip2px, isBlank, isInputEmpty, getVersionCode, loadInstalledApps, plus showToast for short messages. I could rename the existing methods, but every current caller would then have to change. So I add thin wrappers that delegate to the existing methods and leave the originals alone.

The genuinely new pieces need small decisions. getVersionName reads versionName from the PackageManager and returns "" on NameNotFoundException, matching how getMetaData handles a failed lookup. versionName can itself be null, and I pass that through as it is. getUid returns getApplicationInfo().uid, the Linux uid that traffic statistics are counted under. hasCamera asks hasSystemFeature for FEATURE_CAMERA_ANY, and supportsQrScan simply means a camera is present. FEATURE_CAMERA_ANY only exists from API 17, so the project's minimum SDK still needs a look before I rely on it.

deleteFile recurses into directories. It guards against listFiles returning null, which happens for unreadable or vanished directories. It ignores the boolean from File.delete, so it removes what it can and never throws for a file that is already gone. readString copies an asset through a 4096-byte buffer into a ByteArrayOutputStream and decodes it with the caller's charset. It closes the stream in a finally block and returns null on any IOException. An unknown charset name raises UnsupportedEncodingException, which is an IOException, so that also returns null rather than crashing. loadBitmap uses the same pattern around BitmapFactory.decodeStream, which can also return null for data that doesn't decode, so callers must null-check either way.

getDeviceInfo joins Build.MANUFACTURER, MODEL and VERSION.RELEASE with underscores and then replaces spaces with underscores, because log lines are split on spaces and model names such as "Galaxy S" contain them. Only the space character is replaced. Tabs or other whitespace in a model string would survive, but I don't expect them in practice.

The class needs new imports: Toast, Bitmap, BitmapFactory, Build, File, IOException, InputStream and ByteArrayOutputStream. isInputEmpty takes an AutoCompleteTextView, the same type isEmptyEditText probably already takes, so that import should already exist. While in the file, I move the Chinese doc comment about application meta-data off isSdCardMounted and onto getMetaData, which is the method it actually describes. Other files are gaining matching convenience members in the same effort, such as AppInfo labels and icons and the extra Version fields. Callers of these helpers are elsewhere and should be compiled against the final names.

Tests should pin down the following. Each wrapper returns exactly what its original returns. getDeviceInfo contains no space. readString and loadBitmap return null for a missing asset, and readString returns the exact text for a known asset and charset. deleteFile removes a nested directory tree completely and tolerates a path that does not exist. getVersionName returns the manifest's version name, and getUid matches the application info's uid.